MainMenuTest has its own private code for starting MainActivity with the login extras, for idling the main looper and for reading the fragment in the main frame. Other Robolectric tests for the app need the same setup. They also need to click buttons, deliver tag readings and fake GPS fixes. Copying this code into each test class invites drift. There is a second problem: the database helper singleton outlives one test's application, so state can leak from one test into the next. Every test should get a fresh MainActivity on a fresh database, and the menu tests should read as plain user steps.

Today MainMenuTest defines a static startMain that builds MainActivity with the "loginName" and "internetConnectionOk" extras and returns the ActivityController. It also defines shown, which idles the main looper and returns the fragment in R.id.mainActivityFrameLayout. The button and Exit tests call startMain().get() and then call shown once just to flush pending fragment transactions. It then calls findViewById(...).performClick() by hand. Any other test class that wants MainActivity has to copy this code or reach into MainMenuTest. Nothing resets DatabaseHelper's static sInstance, so a helper bound to an earlier test's application probably carries over into later tests.

I am moving this setup into a shared package-private helper, AppTestSupport. Its startMain clears DatabaseHelper.sInstance by reflection, builds and sets up the activity, idles the looper, and returns the MainActivity itself rather than the controller. None of the menu tests use the controller for lifecycle steps, so returning the activity is enough. Because startMain already idles, the extra shown(activity) call before a click goes away. click performs the click and then idles, so the new fragment is committed before shown reads it. The helper also gains readTag and GPS helpers for other tests, but MainMenuTest needs only startMain, shown and click. I use static imports so the tests read as steps. The leftover Intent, Looper, Fragment, Robolectric and ActivityController imports are dropped, while shadowOf and Activity stay for the result-code check.

The assertions stay the same. The app starts on MainMenuFragment, each menu button leads to its screen class, and Exit finishes the activity with cv.RESULT_OK. The loop still starts a new activity for every button, and each of those now also gets a fresh database. That should keep the per-button checks independent.